The main screen trip-tab test waits for the single trip to reach the processed state by asking the data layer for a count of processed trips. The test should instead confirm processing through the trip manager that the app's telematics core exposes, so it checks the same source the app relies on.

Right now the wait condition in MainScreenTest pairs the list adapter count of one with DataAgent.getTripCountByState(master, Trip.State.PROCESSED) equal to one. That checks the trip state by counting rows in the data layer. It does not go through the trip manager reachable from master.getApp().getTelematicsCore(), which is probably what the app uses now. I'd rather ask that manager directly. So I fetch the TripManager once, outside the lambda, and wait until trips.getAdapter().getCount() == 1 and tripManager.getSingleTrip(0).getTripSubmitStatus() == Trip.State.PROCESSED.

One edge case: the adapter-count check comes first and the && short-circuits, so getSingleTrip(0) only runs once the list shows a trip. I still need to confirm that getSingleTrip(0) returns the same trip the list shows, and that it can't return null while the trip is still being written. The DataAgent import may now be unused here and still needs a look. The test should still wait for exactly one trip that reaches PROCESSED before the row is inspected.